The camera command interface has accumulated duplicate entry points. connect does nothing but call login, and four methods run the same CGI request: doCgi, executeCommand, sendCommand and sendCgiCommand. Callers pick among them at random, which makes the interface harder to read and to fake in tests. Keep one name for logging in and one for CGI commands, and move every caller onto those names.

Today CameraCommandsImpl.connect simply calls login. doCgi does the real CGI work: it calls EllaRaJNI.doCGI, posts RESULT_TIMEOUT when the answer is null, and otherwise reads the code between the result tags and posts it with the XML. executeCommand, sendCommand and sendCgiCommand all just call doCgi. I am keeping login, because its doc already says it opens a session when there is none, so connect adds nothing. For CGI I am keeping sendCgiCommand rather than doCgi. It is the most descriptive name, and the body moves into it unchanged, so behaviour stays the same.

Once the aliases are gone from the CameraCommands interface, every caller has to move. That includes LiveVideoPresenter's three connect calls and its wifi-quality doCgi, AlertPresenter, NightVisionCollapsingView, CrossLineDetectionActivity and RingtoneActivity. Any fakes or other implementations of the interface probably need the same trim, and that still needs a look. In CameraCommandsImplTest, the calls switch to login and sendCgiCommand. The tests should still pin down that login posts its answer on the main looper rather than inline. They should also check that an offline device yields code 14 and that a CGI set/get round trip returns the stored XML. A CGI call with no session should still report a timeout.